The bottom sheets each call the shared header/button helper with different argument names: rootView/stringReference/dialog/upiBoltUiListener in the dispute-type sheet, and other spellings elsewhere. Now that the helper has one agreed parameter set, the dispute-type sheet has to follow it, along with the other sheets. It should also be created the same way as the other sheets, and its adapter needs a properly typed list of dispute types. When a type is chosen, it must still be stored on the transaction before the listener runs.

Right now setupDisputeTypes builds a ButtonHandler using the named arguments rootView, stringReference, dialog and upiBoltUiListener. The other sheets use either this same set (TransactionDetailSheet) or their own (introView/fragTag/BottomSheet, or view/title/sheet). The helper is settling on view, headerString, bottomSheet and listener, so every old name here stops compiling. I'll switch to those four names and pass the same values: the root view, the "select dispute type" string, the sheet itself, and sheetData?.upiBoltListener. I'm keeping named arguments rather than positional ones because the parameters are easy to swap around. The sheet also needs the same kind of companion factory the other sheets get. This one takes no arguments, because its data still comes from sheetData.

DisputeTypeAdapter probably expects a List<PayUDisputeType>, while model.disputeTypeList is probably typed more loosely. I could cast the whole list, but an unchecked cast would only fail later, with a ClassCastException while binding rows. Filtering with filterIsInstance<PayUDisputeType>() quietly drops any entry that doesn't match, and an empty or fully filtered list just gives an empty RecyclerView. The click callback stays as it is: it writes disputeTypeCode into model.txnHistory.disputeRc first, so the listener receives the transaction with the code already set. Tests should check four things. Picking a row sets disputeRc before the listener fires. Entries of other types are left out of the adapter. The header shows the dispute-type string. The factory returns a new sheet. I still need to check that every other ButtonHandler caller uses the new names.